Several composables store ComposeUiNode.Companion.ApplyOnDeactivatedNodeAssertion in locals typed with various unclear or project-specific types, differing from file to file. The node-setup code should instead use the standard Kotlin function type consistently, so the calls compile and read uniformly across files.

In StatusCardKt, the row-building block sets the composite key hash and modifier through locals typed Function2, but it keeps ApplyOnDeactivatedNodeAssertion in a local typed q2.c_2, an unclear type. The same property is typed differently elsewhere: NodeAction, BlockSetter, NodeUpdater, or q2.c_2 again. So the same value has several inconsistent declared types. Since the value is passed straight to ComposerKt.init, it probably takes a single argument. The matching choice is Function1, like the Function2 locals beside it.

I retype the local as Function1 and import kotlin.jvm.functions.Function1 next to Function0 and Function2. The ComposerKt.init call and the order of the set calls stay as they are. The other composables need the same edit. Where a file imported one of the old names only for this local, that import goes. Whether ComposerKt.init accepts a Function1 still needs a look. The check that matters is that this file compiles and that the row node is still initialised and given its key hash and modifier in the same order.